After a GDT banner fails to load, later banner requests from the same helper instance do nothing. The callback-based path still calls back, but with no ad bean. Nothing reloads, so the retry logic never gets a real second attempt. A repeat call that finds an existing banner also leaves the instance marked as loading. Failed loads should release the banner so retries and later calls can rebuild it.

Both GDT paths, setGdtBanner with a callback and setGDTBanner without one, set isLoading to true and then return early if bannerView is already non-null. On that early return isLoading is never reset. Each call checks isLoading at the start and returns if it is true, so after one such return every later call on the instance is dropped. The failure handlers have a related problem. They reset isLoading and clear the container, but they keep bannerView. The retry they then issue hits the "banner already exists" branch and returns without building anything. In the callback variant the callback fires with a null bean because isHasAd was just set to false. So a failure freezes the instance with a dead banner and no working retry.

I reset isLoading before returning in both early-exit branches. In both error handlers I also destroy bannerView and set it to null before retrying, so the retry builds a fresh UnifiedBannerView. Destroying matters because only dropping the reference could leak the SDK view. I keep the one-banner-per-instance rule for the success case, which means a banner that did load is still reused. A test should fail a load and check that the retry builds a new banner. It should also check that calling again with a live banner returns without leaving isLoading stuck at true.